The `execForbid` and `execUnForbid` branches of `WA_ClassDealing.doSubmitInTransaction` cast an expression to `String` that is already a `String`. The code should read cleanly without these pointless casts, matching the wider cleanup of redundant casts across the codebase, and behaviour must stay exactly the same.

In both the `execForbid` and `execUnForbid` actions, the id is built as `dataMsgBus.getValue("id") + ""`. String concatenation always yields a `String`, so wrapping it in `(String)(...)` does nothing except add noise and compiler warnings. The same pattern shows up elsewhere, as in the double `(String[]) (String[])` casts and the `(String)` cast on `map0.get(...) + ""`. I'm doing a tree-wide tidy rather than changing this one class in isolation.

I'm dropping the cast and keeping the `+ ""` idiom exactly as it is. A null id still becomes the text "null", as before. Switching to `String.valueOf` or `toString()` would tempt a behaviour change, so I'm leaving that alone. Nothing else in these methods changes, including the try/catch around `execForbid`/`execUnForbid` and the early returns. A test only needs to confirm the class compiles and that the id passed down is unchanged, including when `getValue("id")` returns null.